The artist albums screen shows an artist's albums in whatever order they arrive, and there is no way to reorder them. Someone looking for an artist's latest release, or for one album by name, has to scan the whole grid. Add a sort control to the screen's top bar that offers sorting by name and by year, newest first. The list should open sorted by name. The chosen order should survive rotation and other configuration changes. Albums with no known year should still appear in the list rather than be dropped.

Right now ArtistAlbumsPage collects the albums from ArtistAlbumsViewModel and hands `albums.orEmpty()` straight to the LazyVerticalGrid. Items are keyed and content-typed through ScreenMapper(18) and ScreenMapper(19). The TopAppBar has a title and a navigation icon but no actions slot, so the user has nowhere to pick an order and the grid keeps whatever order the view model emits. The missing piece is an ordering step between the view model's list and the grid, plus a control to drive it.

I need two pieces of UI state: whether the sort dropdown is open, and whether we sort by year or by name. I'll keep both in rememberSaveable so they survive configuration changes. Other menus in the app have stopped using inline `rememberSaveable { createXState() }` lambdas and now use `rememberSaveable(init = MenuResultSupplier(n) as () -> MutableState<Boolean>)`. So I'll follow that pattern with supplier indices 16 and 17, and add createArtistAlbumsMenuState and createArtistAlbumsSortState as top-level functions that both return `mutableStateOf(false)`. I still need to check that MenuResultSupplier's dispatch maps 16 and 17 to these two functions. The artist header's about-text toggle claims index 18 with the same mechanism, so the numbers must not collide. A boolean is enough because there are exactly two orders. An enum would be more general, but it adds a saver and breaks the pattern the other menus use.

The ordering itself stays in the composable rather than the view model. It's purely presentational and already depends on saved UI state. By year uses `sortedByDescending { it.album.year ?: 0 }`, so albums without a year fall to the end instead of being dropped. By name uses `sortedBy { it.album.title.lowercase() }`, so case doesn't split the alphabet. Both sorts are stable, so ties such as equal years keep the view model's relative order. The grid keeps the same key and contentType mappers, so item identity holds across a re-sort and animations or scroll don't jump on stale keys. A null list from the view model still becomes empty through orEmpty.

The control is a private ArtistAlbumsSortMenu composable placed in the TopAppBar's actions. It's an IconButton using the sort drawable and the `sort` string as its content description, with a DropdownMenu holding two DropdownMenuItems for sort_by_name and sort_by_year. Picking an item sets the mode and closes the menu, and dismissing only closes it. This needs the material3 DropdownMenu, DropdownMenuItem and Icon imports, painterResource, stringResource, R, and the supplier import. I should check that R.drawable.sort and the three strings exist and add them if they don't.

A test should pin down four things. The default order is by name and ignores case. Switching to year puts the newest first and puts yearless albums last. The selection survives recreation through state restoration. Tapping an item closes the menu.